Service lookups in ImUtils wrap every ModuleManager.INSTANCE.getService(...) result in an explicit cast back to the interface that was just passed in. The casts are noise: they make the calls harder to read and hide the type relationship. The cleanup should leave the service lookups reading cleanly, with no change in behaviour for language, country code or shark sender id lookups.

In ImUtils, getLanguage casts the result of getService(IMainInternalService.class) to IMainInternalService before calling getCurrentLanguage. getCountryCode casts to ILocationCommonService. The shark parameter code casts to IGameSdkConfigService before getUniqueId. The same pattern shows up in LifecycleHelper, WsHelper and TokenFetcher, which are getting the same treatment. Dropping the casts only compiles if getService is generic over the class argument and returns that type. So I'm relying on that signature and should confirm it before I touch any of these call sites. If the return type were Object, removing the cast would break the build.

A cast adds nothing at runtime here beyond what the generic return already guarantees, so behaviour should not change. The null check on locationCommonService in getCountryCode stays. getLanguage and the getUniqueId call dereference the result directly, and they already do that today, so a missing service fails the same way as before. No new tests are needed. The existing callers compiling and behaving identically is the check that matters.